When switching channel groups in the slide view, the password-group handling has a branch that can never run and resets the same flag in two places. This makes the behaviour hard to follow. Simplify it so each password group still asks for its password.

Right now, moving onto a group with a non-empty getGroupPassword() sets isOpenGroupPassword to false. It then immediately tests !isOpenGroupPassword, so it always calls textChanged(channelGroup, isTouch). The else branch, which would set isCollectBoolean, load channelList from the group and call showAdapter, can never run. The group without a password sets the same flag to false separately. The comment only says every move prompts again, not why. This path is only reached by a left or right move onto another group, so resetting the flag unconditionally before the password check is correct.

I'm hoisting the reset above the if, calling textChanged directly for password groups, and leaving the no-password path as it is, including the groupId -1 favourites case. Behaviour should not change. A test should confirm that each switch onto a password group prompts again, even after an earlier unlock, and that open groups and favourites still list directly.